The game screen class builds its help overlay, result feedback panel and dealt-card animation with local variables named t2, td2, t10, img2, b4, b5, b6, star4, card1, td1 and faceUp1. In buildFeedbackTable the second parameter is called holiday, though it actually decides whether the skip-practice option is shown. These names say nothing about what they hold, so the UI code is hard to read and easy to break when edited. Give these locals and that parameter descriptive names, with no change at all to layout, styles, listeners or behaviour.

Right now the help overlay path builds a fill-parent Table called t2 with a dimmed background drawable td2. Inside it goes a beige panel holding a header image built from t10/img2 and a cross button b4, which gets ButtonPressListener and ShuffleClickListener. Then it sets helpTable = t2. buildFeedbackTable(no_mistakes, holiday) builds a spotlight drawable named star4, a header drawable named correctHeader, a star row table named t2 and a loop string named wrapperLabel that holds a button style name. It also creates a continue button b5 and a skip button b6. The dealing code creates card1 with a back drawable td1 and a face drawable faceUp1, which then go to CardFlipRunnable. None of these names tells the reader what the object is for. correctHeader is actually wrong, because it holds whichever header is picked, including the incorrect one. wrapperLabel is not a label. The worst one is holiday: the only place it is read is the check that hides the skip button and the practice label when the player made no mistakes and skipping is not offered.

The work is a pure rename. It's tempting to also pull the help overlay and star row out into helper methods, which the code's shape invites. I'll hold off, because mixing a structural refactor into a rename makes review harder and risks subtle layout changes. Keeping it to renames means the behaviour change is zero by construction.

The new names follow each value's role. t2 in the help path becomes helpOverlay and td2 becomes dimmedBg. t10 and img2 become helpHeader and helpHeaderImage, and b4 becomes closeButton. In the feedback builder, star4 becomes spotlight and correctHeader becomes headerDrawable. t2 becomes starTable and wrapperLabel becomes starStyle. b5 and b6 become continueBtn and skipBtn, and holiday becomes skipOffered. In the dealing block, card1, td1 and faceUp1 become dealtCard, cardBack and faceUp. The child table, the outer t, spotImg and the loop button b keep their names. They are already clear enough, or scoped tightly.

Care points: every use has to move together. That includes the Value.percentWidth/percentHeight calls that refer to the table itself, like the star row sizing against itself and the help panel sizing against the overlay. Missing one would still compile if an old name happened to remain in scope, so it needs checking. The skipBtn reassignment in the main-menu branch also has to follow: setStyle, clearListeners and the re-added listeners. So does the chip check that disables continueBtn. t2 in the help path and t2 in the feedback builder are separate locals in separate methods, so renaming one differently from the other is fine. The new names must not shadow fields, though. I should check that the class has no fields called spotlight, faceUp, cardBack or closeButton that later code expects to reach.

Renaming the parameter doesn't change the signature callers use, since Java passes positionally. Callers still pass the same boolean. It is worth a look at the call sites to confirm the value passed really means "skip is offered". That meaning comes only from the condition's comment, so the new name should match the caller's intent.

For verification, a compile is the main guard. After that, a manual or screenshot check should confirm three things. The help overlay still shows with the close button working. The feedback panel still hides skip on a correct answer when skip isn't offered, and still disables continue on a wrong answer with zero chips. A dealt card still flips and slides to the discard pile.